The subscription screen's billing listener still builds its product-detail and purchase queries with unclear in-house wrapper types, while the surrounding billing code is moving to the Play Billing library's own parameter types. The purchase callback now implements the library's purchases listener, and product entries are read through the library accessors. This listener has to follow suit, or the types stop lining up. The wanted outcome is that it requests the same products ("sylara_annually_subscription" and "sylara_monthly_subscription" as "subs", "sylara_full" as "inapp") and queries "subs" purchases exactly as before, using the library's standard query parameters.

Today BillingListener does two kinds of query. Once setup succeeds, it builds one product entry per ID through an f1.t_2 builder, typed as y1.q_2. It wraps the list in an o0_2 builder whose b() yields an app.ui2.A_2, and hands that to billingClient.f. For purchases it fills a C3.X_2 with type "subs", wraps it in y1.a_2 and calls billingClient.g with a SubscriptionBillingCallback. The wrapper names say nothing about what they carry. The other billing code now expects the library's types: SubscriptionBillingCallback implements PurchasesResponseListener, and ResultHandler casts entries to QueryProductDetailsParams.Product and reads getProductType(). This file is the odd one out.

I switch the product entries to QueryProductDetailsParams.Product. I build the request with QueryProductDetailsParams.newBuilder(), setProductList and build(). The purchases request becomes QueryPurchasesParams.newBuilder().setProductType("subs").build(). I keep using the f1.t_2 builder for individual entries, which means its e() has to return the library Product type. That, and whether y1.c_2's f and g accept the library parameter objects, still needs a look in the files that change alongside. I could also point ResultHandler.buildFlowParams at the library type and route through it. Calling the library builder directly is plainer, though, and matches what the Kotlin setup code does.

The fresh BillingListener passed to f() is now typed as y1.n_2, not y1.d_2. The class implements both, but in that spot it serves as the product-details receiver, so the variable type should say so. The annual and monthly entries are both "subs", so they pass the rule that a product list may not mix types, apart from play_pass_subs. "sylara_full" goes alone as "inapp". The "subs" purchase query must still run whether or not the d() check passes. Its callback goes on to query "inapp" purchases, and that chain stays as it is.

A test should confirm the same three things. The product-details request carries exactly the two subscription IDs with type "subs" and routes to SubscriptionBillingCallback. The full-version request carries only "sylara_full" as "inapp" and routes to a new BillingListener. The purchases request always carries "subs" and lands in onQueryPurchasesResponse.